Verification opened from the rider QR code screen should behave consistently with the rest of the app. Bottom sheets now send their result before leaving the back stack, so the QR screen's note on the "verifyLicence" handling no longer describes what happens. When the licence flow starts from a moped instead of the verification menu, finishing the selfie step should return the rider to the screen where the flow began.

In the QR screen, the "verifyLicence" listener checks `result`, takes `findNavController()`, pops (through the New Relic wrapper when the controller is a NavHostController) and opens card verification. Its comment says this screen's entry is popped first. The base sheet now calls `setFragmentResult` before it pops or dismisses itself, not after. So when this listener runs, the sheet is still on the back stack. The comment should say the sheet is popped and card verification then replaces this screen. I am keeping the logic as it is and only correcting the comment. I still need to check that the pop targets the right entry now that the order has changed.

Other callers need the same care. The cancel-reason flow in TransferDetailFR defers opening its confirmation sheet to a posted main-looper task, so the reason sheet's pop cannot close it. The selfie step assumes `menuVerificationFR` is on the stack. I am changing `navigateBackTo` to return the pop result and to take an `inclusive` option. When the menu is missing, SelfieVerificationFR falls back to popping through `cardVerificationFR` inclusively, on both success and failure. Tests should pin down three things: a positive licence result from the QR screen opens card verification; a selfie result after a moped-started flow lands on the originating screen; and the menu-started path still returns to the menu.